When a SerialLink is closed while its writer thread is still running, the exiting thread calls close() again. If the link has already been closed, or reopened with a new writer, this stray close can tear down the new port. Only the link's current writer should close it when it stops.

Right now the finally block of writeTask always calls close() when the write loop exits. That exit usually happens because close() itself interrupted the writer and cleared running. So a stale writer ends up running close() a second time. If the link has been reopened in the meantime, that second call races with the new session and can release its port and listener. close() is also unsynchronized, so two callers can interleave the teardown.

I'll make close() synchronized. In the finally block I'll take the same monitor and call close() only if writer is still Thread.currentThread(). Checking running instead would not work, because close() clears it first, so every writer stopped by close() would skip the close. I still need to confirm that close(), or whatever opens the link, changes the writer field. Otherwise the identity check never tells a stale thread from the current one. A test should close the link, or close and reopen it, then wait for the old writer to exit and check that the active port stays open. It should also check that a writer which fails on its own still closes the link.